ClassCache keys its lastKey reference and its class-list map on the app's own ClassKey type. The caches next to it are moving to Glide's key types. ClassCache should use those same Glide keys, so that keys built for Glide lookups work with it directly and no separate app key type is needed.

Today ClassCache holds an AtomicReference of app.key.ClassKey as lastKey, plus an androidx ArrayMap from ClassKey to a list of classes. ConverterRegistry is switching from ClassKey, ConversionPath, ConversionStep and NoOpTranscoder to Glide's MultiClassKey, LoadPath, DecodePath and UnitTranscoder. If ClassCache stays on ClassKey, it no longer shares a key type with its neighbour. That means either converting keys between the two or keeping the app key type alive only for this class.

The simplest fix is to swap the import and change the generic type on both fields to MultiClassKey. I don't want a wrapper or an adapter layer. The class stays final, and the fields stay public and keep their names. Any code that reads or writes lastKey or classCache, or builds a ClassKey to look something up, probably has to build a MultiClassKey now, and I still need to find those callers. The map only works if MultiClassKey's equals and hashCode treat keys with the same classes as equal. A test should put a list in under one key, then read it back with a separately built MultiClassKey over the same classes, and also check that lastKey holds the key it was set to.